The SMS-based password reset request still overrides and calls members that its base request class no longer provides, so it cannot build with the rest of the request layer. It needs to follow the same contract the other request classes now use, while sending the same endpoint and parameters as before.

Right now `ModifyPasswordBySmsRequest` fires the call with `send()`. It supplies its endpoint through `getPath()` and its form fields through `getValues()`, and it encrypts the new password with `encryptPassword`. The `BaseRequest` contract it extends has moved to a different set of names. Sibling requests such as `LoginRequest`, `RegisterRequest` and `MerchantLoginRequest` are being updated to match it, so this class has to move too or it won't compile against the base.

I'll use exactly the names the siblings use. Dispatch goes through `start()`, the endpoint string "appUser/modPwdWithSms" moves into the `getCharset()` override, the params go into `getParams2()`, and encryption uses `rsaEncrypt(host.getContext(), …)`. The name `getCharset` is unclear for a path, but it's the override the base now expects. Renaming on my own would break the override.

The field keys corpmanMobile, newLoginPwd and smsCode stay the same, and so does the silent catch around encryption. A test should check that the request targets that path and carries those three keys, with the password encrypted.